In OfferImageDataClientImpl_, the private field holding the context is called context2. That name is unclear and sits right beside the parent's context field, so readers can mix the two up. The field should get a clearer name that follows the underscore-suffix convention the class already uses for init_ and rebind-related members. Behaviour must stay exactly the same.

Right now the class keeps its constructor argument in a private field named context2. It uses that field in init_ for an instanceof Activity check, in afterSetContentView_, and in the cast inside findViewById. rebind also reassigns it. init_ then copies it into the parent's inherited context field, which downloadImageDataForOffer needs for the main looper. Having both context and context2 on the same object is confusing. Renaming the field to context_ matches the trailing-underscore style of init_ and afterSetContentView_ and marks it as this subclass's own copy. I'm keeping the field rather than writing straight to the parent's context, so the assignment in init_ stays and is still commented.

This is a rename only, so every read and write has to move over together: the constructor, init_, afterSetContentView_, findViewById and rebind. The field is private, so no outside code should depend on it. Alongside this, OfferSessionImpl gets similar clean-up: refActivity becomes annotatedClass, and the misnamed noparams array becomes paramTypes. A test should check that after construction and after rebind, the parent's context is the same object that was passed in.